The click listeners and handler methods on the My Packs screen have positional or vague names (first, second, nested, remove) that hide what each button does. The one wired to the user-instructions button even calls a handler named as if it removed something. Rename them after what they actually handle, so the screen's wiring is readable.

In MyPacksActivity, three listener classes forward clicks back into the activity. The listener on binding.today calls onFirstClick, which opens PacketTodayActivity. The one on llSalesAmount calls onSecondClick, which opens MyPacksIncomeActivity. The one on btUserInstructions, MyPacksNestedClickListener, calls onRemoveClick, which only toggles tvPacketUserText between VISIBLE and GONE and removes nothing. The names describe position or a wrong action, so anyone wiring or debugging this screen has to read every body to learn what it does. Nothing behaves incorrectly; the problem is only naming.

I keep each small final class with its private constructor and static create factory and just rename it by purpose: Today, Income, Instructions. Each handler's Javadoc already states its purpose. The class comments have to follow the new method names. Folding everything into lambdas would be a bigger restructuring than this needs. Since the handlers are package-private, I still need to check the package for any other callers of the old names. A test should confirm that each binding still triggers the same behaviour: tapping today starts PacketTodayActivity, tapping llSalesAmount starts MyPacksIncomeActivity, and tapping btUserInstructions toggles tvPacketUserText.